The test helpers for feeding a GPS fix and for finding a visible button by its text are copied across several test classes (the GPS, face-scan and portal tests). The copies have already drifted: the face-scan one hard-codes its accuracy and cannot mark a fix as mock. Each should live once, in the shared test helper object, so every test uses the same behaviour.

Today GpsTest and FaceScanTest each keep their own private `fix()`, and they no longer match. The GPS version takes accuracy (default 8f) and a mock flag. The face-scan version always sends 9f and never sets `isMock`. PortalTest has a private `button(app, text)` that searches `Host.views` for a shown `TextView` with exactly that text. GpsTest repeats the same search inline for "COBA LAGI". The shared `App` object already holds `shows`, `web` and `serving`, so both helpers belong there next to them.

I'll base `App.fix` on the GPS version, since it is the more general one. It keeps latitude -6.2 and longitude 106.8, the current wall-clock time and the current `elapsedRealtimeNanos`, so the fix counts as fresh. I'll get the `LocationManager` from `RuntimeEnvironment.getApplication()`, because `App` has no `application` property of its own. After this, FaceScanTest's fixes report 8f instead of 9f. That should still be well inside whatever accuracy limit the scan uses, but I should confirm it. Then I replace the call sites in all three test classes and drop the location imports those classes no longer use. No new test is needed: the existing suites passing unchanged is the check.